Playing audio messages in the chat list misbehaves. When rows are recycled while scrolling, the audio waveform bars pile up, one more each time a row is shown. The waveform also often animates in some other row, not the message that is playing. Switching from one voice message to another leaves old players and visualizers holding audio resources. Separately, tapping a friend's location message that has no latitude or longitude crashes the screen. Each row should show exactly one waveform, the playing message should animate its own waveform, and a location tap with missing coordinates should do nothing.

Today every bind of a row calls setupVisualizerFxAndUI for item.visualUser and item.visualFrnd, and that method always builds a new VisualizerView and adds it to the layout. Recycled rows keep their old children, so each rebind stacks another 20 dip visualizer into both layouts. As a side effect, mVisualizerView always points at the view just added to the visualFrnd layout of whichever row was bound last. mediaPlayerPlay, its completion listener and the Visualizer's waveform callback all draw through that field. The waveform therefore lands in the last-bound row's friend layout, whatever row is actually playing, and it moves again whenever another row binds during playback.

To fix the pile-up, I make setupVisualizerFxAndUI look through the layout's children first. If it finds a VisualizerView, it makes that one current and returns. Only when none exists does it create and add one. That keeps the existing contract: after the call, mVisualizerView refers to the visualizer of the layout passed in. So binding still leaves it on visualFrnd, and the rest of the bind code is unaffected. I prefer this to tracking views in the item or a map, because the layout itself is the source of truth on a recycled view.

For drawing into the right row, mediaPlayerPlay already receives visualLayout, the playing row's layout. I call setupVisualizerFxAndUI on it when it is non-null, and then copy mVisualizerView into a final local. The completion listener, the onWaveFormDataCapture callback and the initial clear all use that local. If the field were still read inside the callbacks, a later bind during playback would move the drawing target again. When visualLayout is null the local simply takes whatever mVisualizerView currently is, as before.

On resources, a new Visualizer is created on every play, but the previous one is never released. I release it first when it is non-null. In the two branches that switch to a different audio file, player is set to null and replaced, by a new MediaPlayer in one and by MediaPlayer.create in the other, without releasing the old instance. I call player.release() before each replacement. I should check that player cannot be null on those paths, and that nothing else still holds the old player and calls it after release.

The location crash is on the friend side of the click handler. locationLat and locationLan come from the bean, and Double.valueOf throws on a null value. I return early when either is null, so the tap has no effect. An empty or non-numeric string would still throw. I leave that out of scope, since the problem as reported is missing values.

Tests should check that binding the same row view several times leaves exactly one VisualizerView in each of visualUser and visualFrnd. They should check that starting playback sends waveform updates to the visualizer inside the passed layout, and that this stays true when another row binds mid-playback. Completion should clear that same view. Playing a second message after a first should release the earlier Visualizer and MediaPlayer. Tapping a friend location message with a null latitude or longitude should neither throw nor launch anything.